The launcher activity still goes through a helper class in the unnamed package, DrawableLoader, for two things the Android support library already provides: checking whether a runtime permission is granted and starting MainService as a foreground service. The name says nothing about what these calls do, and it ties the launcher to a helper we want to move away from. The launcher should use the standard support-library calls, with its behaviour unchanged. It should also take WeightFragment from the weight feature package rather than from unnamed.

In onCreate the launcher calls DrawableLoader.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If the permission is not granted, it opens PermissionsActivity. If it is granted and MainService.context is null, it starts MainService through DrawableLoader.startForegroundService. Those two calls have the same names and signatures as the static methods on ContextCompat, so the helper is probably just a wrapper. The sibling files point the same way: the Startup receiver and FuncButtonProfileSettingsActivity are moving to ContextCompat, and the new PhoneCallListener already checks READ_CONTACTS through it. Calling ContextCompat directly removes the indirection, and the support library already handles the API-level split between startService and startForegroundService.

The change itself is small. I swap the two call sites and add the android.support.v4.content.ContextCompat import. I also drop the unnamed.DrawableLoader import and replace unnamed.WeightFragment with evmero.amazfitmaster.weight.WeightFragment, which sits next to WeightSettingsActivity. The structure of the permission branch and the MainService.context null check stays exactly as it is. Other callers of DrawableLoader may still exist. I need to search the project before deciding whether the class can be removed, since its name suggests it may also load drawables. I also need to confirm that the weight package's WeightFragment has the constructor and type the fragment-switching code expects.

For testing, I want to pin down both branches of the startup logic. Without storage permission, PermissionsActivity is launched and the service is not started. With the permission and no running service, MainService is started as a foreground service, including on API 26 and above. With the permission and MainService.context already set, nothing is started. Selecting the weight entry in the drawer should still show the weight screen.